The index and range checks (checkIndex, checkRange, outOfBoundsMessage) build their failure messages through a helper of their own, while the rest of the code base formats "%s" placeholder messages with the standard lenient formatter. Those messages should be produced the same way everywhere. Exception messages for bad indices and ranges should keep their current wording, with one placeholder behaviour across the project.

Right now checkIndex, checkRange and outOfBoundsMessage pass their templates to MessageFormats.formatWithPlaceholders. Examples are "%s (%s) must be less than size (%s)", "%s (%s) must not be negative", "end index (%s) must not be less than start index (%s)" and "%s (%s) must not be greater than size (%s)". Every template uses only the %s placeholder, and the arguments are labels plus Int values. Strings.lenientFormat takes the same template-plus-varargs shape and substitutes %s in order. So I can swap the call at each site and leave the arguments and control flow alone. That includes the negative-size branch, which still goes through Failures.illegalArgument, and the IndexOutOfBoundsException throws.

One thing to confirm is that formatWithPlaceholders has no special handling that lenientFormat lacks. Surplus or missing arguments and null rendering need checking, and it is worth a look whether anything else still calls the old helper. Tests should pin the exact message text for these cases: a negative index, an index equal to the size, a negative start in outOfBoundsMessage, a start past the size, and an end below the start in checkRange. Each should match the wording produced before the switch.